The test that checks the dumpsys output names each tracked component is flaky. The component store writes its part of the dump only after an asynchronous read finishes, which is after dump returns. The test should wait for that output instead of reading the result right away.

Right now dumpNamesEachTrackedComponent tracks component 7 with name "com.example.face/.FaceService" through the WeatherDataStore. It then calls a dump() helper that returns a String and checks that string once for the "Active Component with Id: 7 ..." line. The store's section is written to the PrintWriter when its read completes, and that happens after dump returns. So the snapshot can miss the line, depending on timing. I'll drop the helper for this test. Instead I set up WeatherDumpsysContentProvider with Robolectric.setupContentProvider and call dump with a PrintWriter over a StringWriter that I keep a reference to, so later writes still reach it.

Next I poll. On each pass I idle the main looper with shadowOf, in case the completion is posted there, and I also sleep briefly in case it comes from a background thread. I stop once the expected text appears or after 200 passes, then assert on the final buffer contents so a failure prints what was actually written. Thread.sleep needs the method to declare throws Exception. The other tests can keep using dump().